The members injector for LoginNewActivity still writes to `loginRepo` and `challengeTaskManager`. The activity now uses `loginManager` and a login task factory field instead, so injection no longer lines up with the activity. Injection should fill the fields the activity actually reads, under method names that match those dependencies.

Right now `injectLoginRepo` assigns a `LoginHandler` to `activity.loginRepo`, and `injectChallengeTaskManager` assigns a `LoginTaskFactory` to `activity.challengeTaskManager`. The activity code calls `loginManager.logoutAndClearCache()`, so the handler is expected in `loginManager`. The old class comment even had to warn that `loginRepo` receives a `LoginHandler`, which shows the names had drifted apart. The fix is to point each method at `activity.loginManager` and `activity.loginTaskFactory`. I will also rename the methods to `injectLoginHandler` and `injectLoginTaskFactory` so they describe their types, and drop the now-pointless note. The deep link injector stays as it is. The parameter names can stay as they are, since they don't affect behaviour.

Both fields still have to be non-private for direct assignment to work. Any component or caller that invokes the old method names needs a look and an update, probably in the generated injection wiring. A test should check that after injection, `loginManager` and `loginTaskFactory` hold exactly the provided instances.